The local proxy service is hard to read in a few places. The two relay threads for a CONNECT tunnel are named t1 and t2, so it is unclear which one carries which direction. The notification strings are called notifText and notifText2. The notification priority is a bare -1. The serving thread is held in a local variable that is used once. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour: same notifications, same priority, same threading.

Right now the CONNECT handler opens a socket to the target and writes the 200 response. It then starts two threads from relay(). One copies the client input into the target's output stream. The other copies the target's input stream back to the client. They are named t1 and t2, and you have to read the arguments to know the direction. I'll rename them toTarget and toClient after the direction each one carries. Both are still started right away and nothing joins them, so the names are the only change.

In updateNotification the two strings feed setContentTitle and setContentText. Calling them title and text makes the mapping plain. Both foreground notifications, the running one and the "Starting local proxy..." one, pass -1 to setPriority. That value is what NotificationCompat.PRIORITY_LOW stands for, so using the constant keeps behaviour identical and documents the intent. On newer Android versions the channel's importance probably governs this anyway, and I'm not touching the channel id. In onStartCommand, proxyThread is only used to call start(), so I'll inline it as new Thread(this::serve).start(). I'm keeping the explicit thread rather than switching to an executor. That would change lifecycle behaviour, and this task is about readability only.

No edge cases shift, because every rename stays local to its method and the constant has the same value. There are no callers to update. A test can't tell much apart here. The useful checks are a tunnel that still relays data both ways, and the foreground notification still showing the same title, text and low priority.